The top-win tile holders are still bound to the old Lottie card layouts (LottieCardGridBinding and CardWithLottieBinding). The casino top-win rows should use their own dedicated row layouts, and the more-info click on those tiles must keep opening game info.

TopWinViewHolder takes a LottieCardGridBinding and reaches the more-info control through binding.infoPanel.itemCasinoMoreInfo. TopWinViewHolder2 does the same with CardWithLottieBinding through binding.moreInfo. The new row layouts include the casino more-info layout under the id item_casino_more_info. The included binding's own root view has to be reachable under that id too. So the path becomes binding.itemCasinoMoreInfo.itemCasinoMoreInfo, and CasinoMoreInfoBinding exposes a field of that name pointing at its root FrameLayout. In this holder I switch the constructor type to RowCasinoPixelPlusTopWinBinding and update the more-info path.

The conditional wiring stays the same: the listener is attached once, only when gameTileRules.isGameEnabled(true), with the 1000 ms delay. onDisplayGameInfo still receives the binding, so its parameter type probably needs to change to the new binding class. The adapter that inflates these holders also needs a look.

A test should inflate the new row, click the more-info view and check that onDisplayGameInfo gets the bound game. It should also check that nothing is wired when the game is disabled.